When the backend takes a little over ten seconds to answer, the app gives up on the request and reports a network error, even though the server is about to reply with valid data. Slow but working responses, such as the FAQ list, should be waited for and delivered normally, so users on a loaded server or slow connection don't see spurious failures.

The remote data source maps a failed call to ApiResult.Error(Errors.NetworkError), and the existing test already relies on that for an unreachable port. A server that is reachable but slow ends up in the same place. That is probably because the HTTP client is built without explicit timeouts, so OkHttp's default of around ten seconds applies to reads and the call is cut off before the body arrives. The fix belongs where the client is configured: it should get a read and call timeout generous enough for a slow backend. Retrying would not help here, because each attempt would hit the same limit, and the server would repeat the work for nothing. A refused connection should still fail quickly, so the existing NetworkError assertion against port 9 must keep passing. I still need to check whether more than one client builder exists, since each would need the same setting.

The test should pin this down end to end. It starts a loopback HttpServer on an ephemeral port whose handler sleeps 11 seconds and then returns a valid empty FAQ payload. It points the app.server property at that server and checks that getFaqs() yields a body whose data is empty rather than an error. The server is stopped in a finally block so a failure does not leave it running.